The JAXB ObjectFactory's table of default implementations breaks for every nested element type. Each value is a class name string, and the nested ones are written with dots, for example "...impl.AbsImpl.IndexTypeImpl". If the runtime loads a class from one of these strings by name, the lookup fails, because a nested class can only be loaded by its binary name. Top-level types such as Abs, Abcds, DataType and Data are not affected. Every nested entry should name a class that actually loads, and it must still be the same class that the matching create method instantiates.

In its initializer, ObjectFactory fills `defaultImplementations` alongside `rootTagMap` and passes both to `GrammarInfoImpl`. The map goes from an interface Class to a String holding the name of the implementation class. The comment above the entries says nested classes are written with dots. Following that rule, the Abs.IndexType.CorrectionType entry maps to "...impl.AbsImpl.IndexTypeImpl.CorrectionTypeImpl". The top-level entries are plain package-qualified names: AbcdsImpl, AbsImpl, DataTypeImpl and DataImpl.

The trouble is how such a string gets used. Whatever consumes it probably resolves it with a name-based lookup such as Class.forName or ClassLoader.loadClass. Those calls expect the binary name, where each nesting step uses '$'. A dotted name like "impl.AbsImpl.IndexTypeImpl" is read as a top-level class IndexTypeImpl in a package impl.AbsImpl. No such class exists, so the lookup fails. The two-level entries fail the same way, needing '$' at both steps: AbsImpl$IndexTypeImpl$CorrectionTypeImpl. The dotted form is the canonical name. It is fine to read in source, but it cannot be loaded. I still want to confirm how GrammarInfoImpl uses the string, but the loader-facing use is the likely one.

The code itself suggests another route: store Class objects instead of strings. That would remove the naming question entirely. I'm not doing that. The map's value type and GrammarInfoImpl's expectations are set elsewhere, and changing them would reach beyond this file. Keeping strings also keeps implementation classes from being loaded eagerly. A smaller step is to rewrite the eleven nested values into binary form. The four top-level entries stay as they are, since a top-level class has the same canonical and binary name.

There is an edge case at the two-level entries: CorrectionType, NextsettlementType and CurrentsettlementType under Abs.IndexType. Replacing only the last dot would leave "AbsImpl.IndexTypeImpl$CorrectionTypeImpl", which still fails to load. Every dot after the outer class name has to become '$', while the package dots stay. The comment's second sentence still matters too. Each string must name the class the matching create method instantiates. So I should check the create methods for each nested type and make sure they agree with the new strings. I also need to rewrite the comment so it states the binary-name convention instead of the dotted one.

Nothing else in this file depends on the string format. Whether other code builds these names independently and compares them to the map still needs a look. If anything does, it would need the same convention.

A test should iterate over `defaultImplementations` and, for each entry, load the value by name with the factory's class loader. It should then assert that the loaded class is assignable to the key interface. It would also help to call each nested create method and check that getClass().getName() on the returned object equals the map value. That ties the table to the factories, as the comment requires. The nested entries at both levels are the cases this test has to cover.